In the settings screen's click handler, the two confirmation dialogs, one for signing out and one for leaving the membership, sit in variables called brisavoCommonPopup and brisavoCommonPopup2. The names say nothing about which dialog is which, and the numeric suffix is easy to mix up. Please give these locals names that state their purpose, so the handler reads clearly. Behaviour must stay exactly as it is today.

Today the btnLogOut branch builds a two-button BrisavoCommonPopup with the sign_out_sure text and a listener that calls presenter.requestLogout(), then shows it. The btnMembershipOut branch does the same with membership_out_sure and presenter.requestLeave(). The only problem is naming. Because the two locals share one switch body in Java, the second could not reuse the first name, so it got a "2" suffix. Naming each after its action, logoutPopup and leavePopup, solves the collision and tells the reader what each dialog does. I could add braces to each case to scope the variables and reuse a single name. That would need more restructuring and would still leave the name vague, so I prefer descriptive names.

This is a pure rename inside each case. The constructor arguments, popup text, the null first argument to setListener, the anonymous listener and the showDialog() call all stay the same. Each variable is used only within its own case, so nothing outside the method refers to them. The same kind of cleanup is being done elsewhere: intent/intent2 in the login fragment and gesture1/gesture2 in the main fragment get purposeful names. I'll keep the naming style consistent with those. No new test is needed beyond a successful compile. If anything, a manual check that each button still opens its own confirmation and triggers the right presenter call is enough.